The toast library's `FlameToastManager.show` now names its parameters `data`, `accessibility` and `interaction` rather than `toastData`, `toastAccessibility` and `toastInteraction`. The success toast on the BLIK OC alias details screen still passes arguments under the old names, so it no longer matches the API. It needs to build again with the toast's content and behaviour unchanged.

The `showSuccessToast` call in `BlikOcAliasDetailsFragment` passes named arguments `toastData`, `toastAccessibility` and `toastInteraction` to `FlameToastManager.show`. The library renamed these to `data`, `accessibility` and `interaction`, so the named arguments no longer resolve. Other callers across the app, such as `BlikV2CodeFragment`, `BlikLimitsFragment` and `BaseRememberedUserFragment`, are being moved to the new names at the same time. Rather than switching to positional arguments, I keep named arguments and only rename them. That keeps the call readable and independent of parameter order, which differs between call sites.

The builders stay as they are, and so do the values they receive: the success icon, the localized label, the top position, the content description, text scaling, and the odd `WindowInsetsPadding_androidKt` modifier. `snackbarHost` and `modifier` keep their names. No test is needed beyond the file compiling. A manual check should confirm the toast still appears at the top with its icon and a readable description.